The junk-clean screen gets the image loader for its junk-category adapter from an unclearly named helper, u_2.a, which hides what it is. I want the screen to use the library's own public entry point directly, so the code is readable and easier to maintain.

JunkCleanActivity builds a JunkAdapter with preferences(), an image request manager, and a click callback that switches on item.id values such as "JUNK_FILES". Today that request manager comes from u_2.a(this@JunkCleanActivity), imported from u5. The name says nothing about what the call does. I am fairly sure it returns the same Glide RequestManager as Glide.with, but I still need to confirm that against the adapter constructor's parameter type before swapping. ImagePreviewActivity has the same problem. There, u_2.a is replaced the same way, and s0_2() becomes PagerSnapHelper().

I will call Glide.with(this@JunkCleanActivity) directly and drop the u5.u_2 import rather than wrap it in a new helper. Passing the activity keeps the requests tied to its lifecycle. If other call sites still use u_2 after this, the helper stays. A test should check that the adapter still receives a working RequestManager and that junk category icons still load.